The generated serializers for our model classes, including TransitStopArrivalResourceModel, open encoders and decoders and register descriptor elements through one-letter calls like b and m. A reader cannot tell from these what each step does. The serializers should read as what they are: beginning a structure on the encoder or decoder, and adding named elements to the plugin-generated descriptor. The aim is that anyone maintaining these models can follow them. The wire format must not change: same element names, same order, same optional flags.

Today deserialize calls decoder.b(descriptor) and uses the result as a Cf.a_2 composite decoder. serialize calls encoder.b(descriptor) to get a b_2, then casts it to s_2, which throws ClassCastException for any other encoder. The static descriptor setup calls m on PluginGeneratedSerialDescriptor seven times, for id, type, routeName, routeColor, routeTextColor, capacity and available. type, routeColor and routeTextColor are flagged true; the others are false. The name b says nothing about beginning a structure, and m says nothing about adding an element.

I plan to call beginStructure on the Decoder and Encoder. I wrap the result with Cf.a_2.of and b_2.of so the local variables keep the composite types the rest of the method already uses. On the descriptor I call addElement with the same names and flags in the same order. The order matters because it fixes the element indices that the read loop and the writes depend on. It also fixes which bits the required-field check expects.

Keeping the a_2 and b_2 types through a wrapping factory is cheaper than retyping every decodeElement or encodeElement call site. The s_2 cast stays, so its ClassCastException behaviour is unchanged. I still need to check that the of factories keep hold of the returned composite. If they wrap it in something new, the s_2 cast would break. The same rewrite runs across TransitStopDisruptionRouteModel, TransitStopCallListModel, PlaceLinkModelRoom, TicketerSession and other serializers. A round-trip test per model should confirm that encoding and decoding give an equal object. It should also confirm that leaving out a required field such as capacity still fails, and leaving out an optional one such as routeColor still decodes.